The order summary screen no longer compiles now that the shared date helper computes a day difference as an extension on `Date` rather than as a free two-argument function. The VIP upsell headlines in the order summary must build again and show the same day counts as before.

Two spots in `OrderSummaryItemViewModel` call `differenceInDays(Date(), someDate)`. The first formats the "VIP ends in days" headline for a trial customer using `vipMembershipExpireDate`. The second checks `vipGiftPicker.trialExpirationDate` against the 30-day window. This looks like part of a wider upgrade: other files are moving off `toUpperCase`/`toLowerCase`, onto property-style accessors, and onto renamed Stripe callback parameters. The date helper probably now takes the start date as its receiver, which breaks these call sites.

I'll call it as `Date().differenceInDays(date)`, keeping the current date as the receiver so it holds the role the first argument had. Both results are wrapped in `abs`, so the sign convention doesn't affect the displayed number or the `<= 30` comparison. I'll keep the call sites as they are rather than adding a local wrapper, so they match the new helper. I still need to check whether other callers of the old free function remain elsewhere. A test should pin the headline day count and the 30-day boundary for dates just before and just after now.